The saved-videos screen still calls helpers by their old names while the shared code is being consolidated. Its banner ad is typed as the old ads.BannerAd. Its logger is called through logException. Its top-bar fallback padding goes through DensityUtil.toPx. Other screens such as the share screen and the image utilities are moving to the unified banner controller, the recordException logging call and dpToPx. This screen needs to follow them so the project builds against one consistent set of helpers. Behaviour must not change: same padding, same error reporting, same banner.

Right now SavedVideos imports ads.BannerAd for its bannerAd field. Both error paths go through logger.logException(e, "Exception"): the share action in the dialog, and the try block that returns result or false. The fallback top-bar padding is computed with DensityUtil.toPx for 24dp on top and 16dp on the bottom, and applySystemBarPadding later replaces it once insets arrive. Elsewhere the same helpers are getting new names. ShareActivity now uses banner.BannerAdController and logger.recordException. ImageUtil calls DensityUtil.dpToPx. Once the old names go away, this file will no longer compile.

The fix is a rename that keeps behaviour the same. I switch the import and the field type to banner.BannerAdController and keep the field name bannerAd, so every other use in the file stays valid. That holds as long as the controller exposes the methods this screen calls. I still need to check that against its API, because ShareActivity only shows the type swap. Both logException calls become recordException with the same "Exception" tag. The padding calls become dpToPx with the same 24.0f and 16.0f values. The ternary that passes logger into VideoStore.shareVideo is odd, since it passes the logger or null, which is the same thing. It is not part of this rename, so I leave it alone.

There is no new logic here, so the main check is that the project compiles. A quick manual or instrumented check should confirm three things: the top bar gets the same padding before insets arrive, a failed share still records the exception and shows the error_occurred toast, and the banner still loads on this screen.